The VIP card button and menu item never appear, even for users who should see them and have VIP access. In that case they get hidden, and the white-text styling is applied to something invisible. They should appear, styled, when both conditions hold, and stay hidden otherwise.

In VipCardMenuPresenter, updateButton and updateMenuItem both check vipCardMenuCallback.shouldShowVipCard() and hasVipAccess(). When both pass, the code styles the view but also hides it: the button gets button.hide(), and the menu item gets isVisible = false. The else branch of updateButton also calls hide(), so both paths give the same result and the control can never show. updateMenuItem still returns true in the passing case, so callers are told the item is active while it stays hidden. The fix is to make it visible in the passing branch: button.visibility = View.VISIBLE, which needs the View import, and menuItem.isVisible = true.

I am setting visibility directly instead of looking for a show() counterpart to hide(). That extension is probably defined elsewhere, and setting the property needs nothing beyond the import. The else paths stay as they are. The cast of actionView to TextView can still throw, as its comment warns. Tests should check both entry points. When both callbacks return true, the button is VISIBLE and the menu item is visible, and updateMenuItem returns true. When either callback returns false, the button and menu item stay hidden.